The login presenter no longer builds against the current shared login code. The `Link` model now lives in a shared login models package, the config value type has moved out of the `links` package, and both the marketing manager and the link navigator have renamed methods. The presenter should use these current locations and names while keeping its behaviour the same: show the marketing message only when marketing is on, fetch the enrollment link's target when the matching link is found, and finish fingerprint login as before.

Right now the presenter imports `Link` and `LoginResult` from `nz.co.lorvario.service.modules.login.models` and `ConfigValueTwo` from `links`. `showMarketingMessage` checks `marketingManager.isEnabled()`. The enrollment branch calls `linkNavigator.getEnrollmentLinks(link.getHref())` after `view.showLoading()`. The fingerprint success path casts `event.getResult()` to `LoginResult` before it passes it to `loginResultHandler.applyLoginProperties`. Other files are already moving to `com.pridalia.login.models.Link`, for example `DeviceConfig` and the login request model, so a presenter that keeps the old imports will not compile against them.

My plan is to repoint the imports: `Link` to `com.pridalia.login.models` and `ConfigValueTwo` to `configvalues`. I then call `isMarketingEnabled()` and `fetchDynamicUrl(href)` where the old methods were called. I could keep a local adapter or the old `Link` type around, but that would leave two `Link` types in use across the login flow, and the rest of the code is converging on one. I am dropping the `LoginResult` cast and its import. That only works if `ProfileDescriptor.getResult()` now returns a type that `applyLoginProperties` accepts, so I still need to check that signature. The `EnrollmentLinks` import stays as it is for now.

A test should check three things. First, the marketing message shows only when `isMarketingEnabled()` returns true. Second, when the rel matches, the view shows loading and `fetchDynamicUrl` receives the link's href exactly once, and the loop stops there. Third, a successful `ProfileDescriptor` clears session elevation, applies the result, and completes login, while the challenge-required path still sets `elevationSkipped`.